DefaultEntryColorViewModel exposes its read-only color state through a helper on ColorConverter, a class whose name suggests color conversion. It should use the standard coroutines way of exposing a read-only StateFlow, so readers can see what the call does and the code matches other view models.

Right now DefaultEntryColorViewModel builds a mutable ColorState flow from the empty catalog, keeps it in mutableState, and assigns state from ColorConverter.asStateFlow(initialState). The comment says state is the read-only view and only mutableState gets written. Routing that through ColorConverter is confusing. The name says nothing about flows, and the same class also serves as a fragment-factory helper elsewhere. Other view models reach the same operation through FlowOperators or ResultUtils. I will call kotlinx.coroutines.flow.FlowKt.asStateFlow directly and import FlowKt. The standard function's contract is exactly a read-only wrapper over a MutableStateFlow.

I am not changing the initial state or the two launches in viewModelScope. CalendarEntryViewModel, JournalStyleViewModel, LogViewerViewModel and the music view models get the same replacement. Whether ColorConverter's helper can then be removed still needs checking. A test should check that state starts with the empty catalog, reflects writes to mutableState, and is not a MutableStateFlow.